The view callback interfaces disagree with the data that actually reaches them: some demand mutable lists, and some are non-null where the data can be null or nullable where it never is. The delete-message dialog's callback also has a clumsy name. Signatures should be consistent so every screen compiles cleanly against them.

Right now `SystemMsgActivity.bindData` accepts `MutableList<out V2TIMMessage>?`, a nullable mutable projection it never needs. It only reads the batch, appends it in reverse and scrolls to the last row. The system-message view contract is moving to a plain, non-null `List<V2TIMMessage>`, in line with the sibling interfaces that are switching from `MutableList` to `List`, so this override has to follow. The existing `isNullOrEmpty` guard still compiles on a non-null list and still skips empty batches, so I keep it. The reverse-append behaviour, where [c, b, a] becomes rows a, b, c, stays untouched.

A non-null parameter means whatever feeds this view must never hand it null. I still need to check that presenter and probably map a missing result to an empty list. The `DeleteMsgDialog.OnDeleteMsgListener` callback is also being renamed, so this anonymous implementation and every other implementer must be updated to match. Tests should cover three things: an empty batch adds no rows, a reversed batch lands in the documented order, and the dialog forwards its type to `deleteMsg`.